The naming in the component analysis screen and its sibling activities is misleading. The flag that decides whether components can be toggled is read from `SettingActivity.isRootMode`, yet the field and its comments call it "auto-run mode". That reads as if it concerned auto-start behaviour, not root access. The helper object that every activity creates, pauses, resumes and destroys is an `AdHelper`, but its field is called `lifecycleHelper` or `lifecycle`, depending on the screen. The names should say what these things actually are, and they should be the same across activities. Readers should not have to trace each field back to where it is set. Behaviour must not change.

In the analysis activity, the boolean `autoRunMode` is set in `onCreate` from `SettingActivity.isRootMode(this)`. The value of this flag decides several things. `onChildClick` opens a per-component toggle dialog when it is set. When it is not set, the click only toggles the adapter's checked state. The flag also decides whether the second button is hidden and the enable/disable-all buttons are offered. It is also passed as the hide flag to `AppListAdapter` in `AdapterSetupTask`. Everything about it is root mode, and only the name says otherwise. Since the app itself is about auto-run, a reader naturally takes "auto-run mode" to be some unrelated feature setting. I want the field named `rootMode`, and the class Javadoc and inline comments to say "root mode" to match.

The second name problem is the `AdHelper` field. Here it is `lifecycleHelper`. In `AutoRunAppActivity`, `EventListActivity` and `DisabledAppActivity` it is also `lifecycleHelper`. In `RunningAppActivity` and `MainActivity` it is `lifecycle`. The type is `AdHelper`, created through `AdHelper.create(this)`. The name "lifecycle" describes how the object is driven, not what it is, and the variation between screens makes grepping awkward. I'll call it `adHelper` everywhere. I'm choosing that over something more abstract because it mirrors the type, and because a single consistent name is the actual goal.

I considered going further and moving the pause/resume/destroy hooks into a shared base class. That would remove the repetition. But the activities do not share a common base: some extend `Activity`, some `ProcessListActivity`, and one `ActionBarActivity`. Changing that is a structural refactor with real risk, so I'm keeping this to renaming fields and comments. I also won't change the order of calls. Pause still happens before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`.

There are edge cases to preserve. In the analysis activity, `onCreate` can return early when the package is missing. The helper is created only after the views are set up, so `onDestroy` keeps its null check. `onPause` and `onResume` in this activity call the helper without a null check. I'm leaving that as it is, because this change is only about names. The comment there about pause and resume ordering stays accurate. The system-app note comment also needs its wording updated, since it describes what happens when root mode is off.

A rename reaches every user of the name. `rootMode` is package-visible and read from outside this class. `AdapterSetupTask` builds the adapter from `activity.autoRunMode`, and its comment about the hide flag needs the same rewording. `AnalysisTest` asserts `assertFalse(activity.autoRunMode)` and must switch to `rootMode`. Other files in the project probably touch the field too, such as scan threads or dialogs, so I'll search the whole tree for both old names before finishing. The `AdHelper` fields are private in every activity, so those renames stay local to each file. I still need to check the remaining activities that create an `AdHelper`, so that none keeps a stray `lifecycle` name.

For testing, behaviour is supposed to be identical, so the existing tests are the guard. The analysis test for a system app with root mode off should keep asserting that the second button is `GONE`, the disabled note is `VISIBLE`, and `rootMode` is false. A companion check with root mode on, if one isn't there already, should confirm the bulk buttons appear and that a child click leads to the toggle dialog path. Beyond that, a clean compile is the main proof that every reference was updated.